The live-market settings screen passes its callbacks (refresh click, measure-unit change, currency change) as types from a separate local `functions` package. The Kotlin composables they reach now take ordinary Kotlin function types. Because of that mismatch, callbacks cannot be handed straight through without casts, and two parallel sets of function interfaces are kept alive. The settings delegates should pass these callbacks as the standard Kotlin function types, so callers and the Kotlin side agree and the extra interface family can go.

Right now the route composable in SettingsDelegates builds three callbacks. onRefreshClick is an EventDispatcher(12, vm) method reference typed as functions.Function1. onMeasureUnitChange and onCurrencyChange are lambdas typed as functions.Function3 that cast their arguments and call vm.onMeasureUnitChange or vm.onCurrencyChange. They return core.KotlinUnit.INSTANCE. settingsScreen then takes those same functions.* types and forwards them to LiveMarketKt.LiveMarket. LiveMarket's parameters are moving to plain Kotlin function types, (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, which compile to kotlin.jvm.functions.Function1 and Function3. The Java side has to use those same interfaces or the call no longer type-checks.

I'll import kotlin.jvm.functions.Function1 and Function3 and use the short names in the locals and in the settingsScreen signature. I won't add casts at the call site. A cast would keep the old interfaces in play and could fail at runtime if the objects don't implement both. The lambda bodies stay as they are: arity and argument casts match, and returning KotlinUnit still satisfies an Any? return. The method reference on EventDispatcher only needs its invoke shape to fit the new Function1. It should compile as long as the new interface's method is also invoke, which is probably true but worth checking.

Some other code changes with this. SettingsScreenLambda has to implement kotlin.jvm.functions.Function2 and hold the new types. The other SettingsDelegates drops ClickAction for Function0 and its casts now target the new types. Anything else that still refers to functions.* needs a look. A test should build the route, trigger refresh, a unit change and a currency change, and check that the view model receives the right Metal, MeasureUnit/Currency and londonFix values.